Choosing "add text annotation" or "copy" from the text-selection menu, or starting an audio annotation, crashes the reader when the fragment's annotation data has not been set. These actions should not crash in that state. They should fall back to the reflowable behaviour, which drives the page's selection script. Users then get working annotation and copy instead of a crash.

Right now the callback reads `fragment.annotationData.locked` in three places to choose a path: the text-annotation menu item, the copy item, and `addAudioAnnotation`. If the locked flag is set, the fixed-layout path asks the web view for an annotation at `selectionX`/`selectionY`. Otherwise the reflowable path goes through the page script. Nothing checks whether `annotationData` exists first. When it is null (probably before the reader has loaded it, or for content that never gets any), dereferencing it throws a null pointer exception and takes down the action mode.

I'm keeping the fix at these three call sites and not changing how `annotationData` gets populated. I'll treat a missing object as "not locked". The copy comment already describes copy as reflowable-only, and the script path is the default branch, so falling back to it seems right. The text and audio paths go to fixed-layout only when the data exists and is locked. Copy runs when the data is null or unlocked, and the mode still finishes in either case. Tests should cover all three actions with null, locked and unlocked data, and check which web-view call is made each time.